The screen-state methods that our activities inherit from BaseActivity2 have names that do not match what they do. Subclasses call hideLoadingState when a reload starts, showLoadingState when there is no network or a request fails, and showErrorState when data arrives. The inflate hook is called createErrorView even though it builds the normal layout, and onContentClick is really where the views get initialised. Anyone reading these activities is misled. The names should describe the actual state shown, with no change to what users see.

In CategoryActivity and its siblings, the state calls only make sense once you decode them. reloadData begins with hideLoadingState, and that is the spinner going up. The no-network branch and onErrorResponse call showLoadingState, which is the failure screen. A successful or cached load calls showErrorState, which is the data screen. createErrorView inflates R.layout.double_list and hands it to onContentClick, which reads the intent extras such as cate_id, parentcateid and flag. This is the real content setup, not a click handler. The behaviour is fine. The vocabulary is the problem, and it makes every new subclass a trap.

I want to rename rather than add correctly named wrappers beside the old ones. Two sets of names for the same three states would keep the confusion alive. The mapping is one to one. hideLoadingState becomes showLoadingState, showLoadingState becomes showErrorState, and showErrorState becomes showContentState. createErrorView becomes createContentView, and onContentClick becomes initContentView. The catch is that the state names form a chain. A sequential find-and-replace would collapse two states into one. Each call site has to be mapped from its old name straight to its new one in a single pass.

BaseActivity2 probably needs the matching renames in its declarations. Every subclass has to move with it, or the overrides stop compiling. That includes CategoryActivity, MessageListActivity, TransactionActivity, ArticleListActivity, PromotionReportActivity, InviteCodeEditActivity and others that still need a look. A test should pin down the sequence for each path. A reload shows loading first. No network ends in the error state. An empty response body ends in the error state. A successful or cached response ends in the content state.